The static flag on AMain that the main list adapter reads is named as if it restores screen orientation. But the sort row flips it and selecting a dictionary resets it to false. The name misleads anyone reading the list code. It should be renamed everywhere, with no change in behaviour.

Right now the MainListAdapter constructor and getCount both copy AMain.sRestoreOrientationFlag into a local Boolean named restoredFlag. Nothing that follows in those methods appears to use that local. getCount still returns 0 when main.hasNoDictionary() is true, and otherwise starts from items.size(). The flag's real uses are elsewhere. ListItemClickListener inverts it when the sort row is tapped, and ANavigationDrawerFragment sets it to false when a dictionary is selected. Neither use has anything to do with orientation, so the name is the problem and the logic is not. I am giving the field a neutral name, launchFlag, and keeping the change purely mechanical. I am not also deleting the apparently unused local reads here, because that is a separate cleanup and would widen the review.

The declaration in AMain has to change along with every reader and writer. Those include EditorActionHandler, MainInsetsHandler, MainTask, ItemLongClickListener, MainTaskRunnable, the drawer fragment and ListItemClickListener, plus any other references the project still has. A test should confirm that the sort-row toggle and the reset on dictionary selection act on the same field as before. It should also confirm that getCount still returns 0 without a dictionary.